The database upgrade test seeds an old member row with only the basic contact columns. It then checks that those columns survive the upgrade. It never checks the role and account fields that the screens read to decide what an agent may do. If the upgrade dropped or reset those columns, the test would still pass. I want the seeded member to carry its role and account fields. I also want the test to confirm that the upgraded member still reads as the right kind of account.

Today the test creates the old member table with TableUtils.createTable from Member2. It inserts user 2001 with uid, email, encPass, fullname, ident '2', tel1 and hasSmsVer 1. After the upgrade it asserts only encPass, fullname and tel1. The screens do not decide what to show from those fields. They read derived flags such as isSalesIdent, isPublishable, hasVerifiedSms, hasAddonIdent, isApiIdents, isGeneric and isApiIdent. Those flags rest on ident, hasSmsVer, parentIdent and isMainMember. Two of those, parentIdent and isMainMember, are never seeded. So a migration that lost them would go unnoticed.

I will add parentIdent 3 and isMainMember 1 to the insert. This probably works only if Member2 declares those columns, and I still need to check that. Then I will assert on the flags the screens consume rather than on the raw column values. Checking the raw values would only prove that the copy happened, not that the meaning survived. The expected reading is an agent, SMS-verified, and a main account under an API feed. That means the sales, publishable, verified, addon and API-idents flags are all true, while isGeneric and isApiIdent are false. I still need to check how each flag maps to ident 2 and parent 3, so the true/false split matches the model's rules. The negative checks matter too. A reset to defaults might make the member look generic.